Code that needs an application context reaches it through several different entry points: KtUtilCode.getApp(), KtUtilCode.getContext(), or reaching into StudentHttpManager. There should be one consistent way to get the Application. That keeps modules like message decoupled from the HTTP layer and makes call sites predictable.

Right now MessageSPUtils opens two SharedPreferences files, "sxs_message" and "hot_company_list", through KtUtilCode.getApp(). Elsewhere, UpdateHandler also uses getApp(). ChatLazyProvider uses KtUtilCode.getContext(). MessageRoomDatabase takes StudentHttpManager.instance.appCtx and the user uuid from StudentHttpManager's getUser(). That is three spellings of the same need. The last one also makes the message database depend on the HTTP manager just to get a context and a user id. I'm settling on KtUtilCode.getApplication() as the single accessor. It is explicit that callers get the Application rather than some arbitrary Context, which matters for long-lived holders like these prefs objects and Room builders. Rather than keeping getApp() around as an alias, I'm moving every call site over.

In this file, the change is just the two prefs initialisers. The file names and modes stay the same, so stored data is unaffected. Other callers change alongside. MessageRoomDatabase should read the uuid through StudentUserManagerService. I still need to check whether that service can return null before login, since the database name would then contain "null", the same as it does now when getUser() is null. I also need to search for any remaining getApp() or getContext() users. A test should confirm that both prefs files still read back previously written values.